The club chats screen reloads chats keyed by the wrong value. It reads the view model's last chat message rather than the club's identifier. When nothing is available, it fails with an unclear exception. Chats should load for the current club, and the missing case should end in a clear, recognizable way.

Right now the coroutine first calls qt.q_2.M(result), so a failed resume stops the body early. It then takes the ClubChatsFragment view model and reads its lastChatMessage field. It passes that number's int value to loadChats. loadChats really wants the club to load chats for, so keying it on the last message is the wrong input. When the field is null, the coroutine throws dm.e_2.a. That name is unclear and says nothing about why the body stopped. I'll switch the lookup to model.getClubId(), which is the value loadChats needs. I'll also throw EmptyContext.INSTANCE from app.util2 for the null case, so the missing-club path ends with a recognizable object.

The local variable stays named lastChatMessage. I'll leave it, though it is now misleading and could be renamed. The null check and the early M(result) call stay as they are. I still need to confirm that getClubId exists on the view model and returns a nullable Number. I also need to check whether any caller catches dm.e_2.a specifically. A test should pin down that loadChats receives the club id's int value. It should also pin down that a null club id throws EmptyContext.INSTANCE without calling loadChats.